In the XMPP background service, some local variables carry names that mislead anyone reading the code. The `LocationManager` taken from the system location service is called `xmppService`, as if it were the service itself. A JSON array holding a user's latitude and longitude is called `distanceArray`, though it holds no distance. Please give both variables names that say what they hold. The behaviour of the service must not change, so the location and messaging logic stays easy to follow.

When the fine-location permission is granted, the service gets a `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` and stores it in a local named `xmppService`. It then uses that local to add a GPS status listener and, further down, to request GPS location updates at the configured interval. The name is confusing: the enclosing class is itself an XMPP service, and `getXmppServiceStatic()` is called on the same line. In the message handling code, a JSON array is parsed from `post`, and its first and second strings become `userLat` and `userLong`. The local for that array is named `distanceArray`, which suggests a computed distance rather than a coordinate pair.

The fix is a pure rename. I am calling the location manager `locationManager`, the usual Android name for this object. I am calling the coordinate array `latLongJson`, since it is the raw JSON pair that the latitude and longitude come from. I am leaving nearby names alone, such as `gpsStatusListener`, `locationListener` and `userLat`/`userLong`, because they already describe their contents. Both variables are method-local, so only their own uses change: the `addGpsStatusListener` and `requestLocationUpdates` calls, and the two `getString` reads.

No behaviour should change. The permission check, the `"7200000"` fallback interval, the `1000` argument, the indices read and the `JSONException` handling all stay as they are. I should compile to catch any missed use of the old names. Beyond that, a test would only need to confirm that coordinates still parse from a two-element array and that location updates are still registered.